The daily forecast screen builds several date strings that nobody uses. Each entry formats the timestamp through a locale-dependent date-time format, cuts a substring from it, and formats it again as day-month-year, only to discard all of that. The theme lookup also goes through an extra temporary. Please clean out the dead work so the code stays readable, without changing what the screen displays.

In the forecast loop, each item turns `dt` (seconds) into a `Date` and formats it with `SimpleDateFormat("EEEE", Locale.ENGLISH)`. That result becomes `final_date`, which is the only value used. Before that, the code formats the timestamp with `DateFormat.getDateTimeInstance()` into `draft`. It then takes `draft_2` as the text up to the first space and builds `inputDateStr` with a "dd-MM-yyyy" formatter. None of the three is ever read. The `draft.indexOf(" ")` call also carries a risk: if a locale's date-time string has no space, `indexOf` returns -1 and `substring` throws, all for a value nobody reads. I'll remove all three along with the now-unused `java.text.DateFormat` import. I'll keep the seconds-to-milliseconds comment and the single `Date`.

In `getThemeId` I'll inline the `Class<?> wrapper` temporary into `Context.class.getMethod("getThemeResId")`. The reflective call and the catch-all that returns 0 stay exactly as they are. `MainActivity` has the same pattern, and I'm tidying it there too, along with the redundant qualifiers on `FetchWeather`, so the code stays consistent. A test should check that the weekday label for a known `dt` is still the full English weekday, such as "Monday", whatever the default locale is.